The save-as confirmation listener still depends on opaque short-named types and members such as e.b.a.j, e.b.a.u, owner.H, owner.F0().h0 and fileExplorer.r. The owning dialogs are being moved onto the standard AndroidX DialogFragment and AppCompat/Material dialog classes, so this listener no longer lines up with them. It should work with the standard dialog types and the owner's regular fragment APIs. Behaviour must not change: the same result bundle goes back under the owner's tag, and the dialog is dismissed afterwards.

Today the listener keeps a reference to the dialog typed as e.b.a.j, reads it back as e.b.a.u in onClick, and calls dismiss on it. It builds the destination file from owner.fileExplorer.r plus the typed name, adding "." and the extension only when the extension is non-null and non-empty. When the owner's H is non-null, it packs RESULT_DESTINATION and RESULT_EXTRA_DATA into a bundle and hands it to owner.F0().h0(owner.H, result). The meaning of these names is unclear, but from how they are used, H acts as the fragment tag, F0() as the parent fragment manager, h0 as setFragmentResult, and r as the explorer's current folder.

SaveAsDialog now extends androidx.fragment.app.DialogFragment and builds its dialog with MaterialAlertDialogBuilder. So the constructor parameter and the field become androidx.appcompat.app.AlertDialog. In onClick, holding it as AppCompatDialog is enough, because only dismiss is needed. The result then goes through getParentFragmentManager().setFragmentResult(owner.getTag(), result), guarded by getTag() != null, which keeps the existing rule that nothing is sent without a key. The folder is read as fileExplorer.currentFolder. That assumes FileExplorerAdapter exposes that field, which I still need to confirm. The dialog is still dismissed even when no result is sent.

Wherever SaveAsDialog creates this listener, it must now pass the AlertDialog. A test should check three things. First, the file name gets the extension only when one is present. Second, a listener registered under the owner's tag receives a bundle whose destination File and extra-data Bundle are unchanged. Third, the dialog is dismissed both with and without a tag.